In the MIDI file loader, the local variable that holds the path of a song's companion lyrics file is named `sb`, which suggests a StringBuilder and hides what it holds. Give it a descriptive name so the lyrics-lookup code reads clearly. Behaviour must not change.

Inside MidiFileLoader, the loading code copies the file's path into a String called `sb`. It then replaces the first ".mid", matched in any letter case, with "_lyr.dat". In the fallback branch it passes the result through ChordVoicings.insertDotBeforeName and builds the lyrics File from it. The name `sb` looks like a leftover from a StringBuilder, but the variable is an ordinary String that gets reassigned twice. Anyone reading the lyrics lookup has to work out what it holds. I'm renaming it to `lyricsPath`, which says exactly what it is at every point it is used.

I'm leaving the logic alone. The regex replace, the `new String(...)` copy and the dotted-name step all stay as they are, so behaviour doesn't change. Removing the needless `new String` copy would be tempting, but it belongs in a separate change. The variable is local, so I only need to update its uses in this method; no other file refers to it. No new test is needed. Any existing test of loading a song with and without a lyrics file should still pass unchanged.